The view binding classes look up their child views through R.ViewIds, for example R.ViewIds.button_find_group. That does not match the way view ids are normally referenced in this Android project, which is R.id.*. In one binding it even comes through a separate import of com.galrelia.R.ViewIds. The binding for the empty group fragment and its sibling bindings should resolve every child view through the standard R.id constants. The binding behaviour must stay exactly as it is today: the same lookups, the same order, and the same view named in the missing-view error.

Today FragmentGroupEmptyBinding.bind runs a labelled missingId block. It sets id to a constant and calls ViewBindings.findChildViewById. If the result is null, it breaks out so the exception afterwards can name that view. In the middle it casts rootView to ScrollView for layoutEmpty. The constants all come from R.ViewIds: button_find_group, cash_icon, conversation_icon, gift_info_text, grouping_layout, image_user_profile, phone_icon, text_content, text_header and use_app_text. Sibling bindings do the same, among them FragmentConversationListBinding, ActivityCheckInListBinding (which imports com.galrelia.R.ViewIds directly) and TestBinding. The ids belong under the standard R.id namespace, so I am pointing every lookup there.

The change is purely mechanical. Each R.ViewIds.x becomes R.id.x, and the field names stay the same. The lookup order stays, the ScrollView cast stays where it is, and the break-to-label structure is untouched. That keeps the "first missing view is the one reported" behaviour intact. I could leave R.ViewIds in place as an alias, but keeping two names for the same ids only invites drift. It is cleaner to settle on R.id everywhere. In ActivityCheckInListBinding I also drop the now-unused import of R.ViewIds and qualify each id with R.id.

Further bindings beyond these probably use R.ViewIds too. I need to search the whole project and convert them all, including any static imports. Each name must exist under R.id with the same spelling, for example use_app_text and grouping_layout. A test should inflate the empty-group layout and check that bind succeeds and fills every field. A second test should bind a root that lacks one of these views and check that the exception names that exact view, which pins down the unchanged lookup order.